The note view setup reaches the note's views through two private one-letter aliases on the binding: `d` for the note text and `e` for the "view all notes" link. Anyone reading the visibility and text logic has to look up what `d` and `e` mean, and the comments repeat those opaque names. The goal is for the setup to refer to the note text and the view-all link by their real binding names everywhere, comments included. Behaviour stays the same: the same views are shown, hidden and filled in under the same pending-count conditions.

Right now the file declares two private extension properties on `NoteViewBinding`. `d` returns `noteView` and `e` returns `viewAllNotes`, and the setup code reads `fragment.binding.d` and `fragment.binding.e` in four places. When `showAll` is set, a positive `pendingCount` makes `e` visible and shows the "has notes" toast; otherwise `e` is hidden and the "no data" toast shows. After a note loads, `d` gets the note text, and a `pendingCount` of exactly 1 hides `e`. The aliases only rename fields that already exist, so they add indirection and nothing else. It looks like the same naming cleanup is under way elsewhere, since `VerseAdapter` is dropping its duplicate `mVerseList`/`items` names in favour of `verses`.

I'll delete both aliases and point every use straight at `binding.noteView` and `binding.viewAllNotes`. Once nothing uses the `NoteViewBinding` import, it can go. I could keep the aliases and just rename them to something readable, but that would still be a second name for the same field. Reading the generated binding fields directly is simpler and matches what the field names already say. The `as TextView` casts stay as they are. They are redundant because the aliases were typed `TextView`, but removing them isn't part of this tidy-up. I'll also update the comments that mention `binding.e` so they name the real field, keeping the note that other counts leave the visibility as it was.

The conditions themselves don't change: `> 0` in the showAll branch and `== 1` after the load. Id 0 still returns early, before the text or title is touched. I should search the project for any other use of `.d` or `.e` on this binding, because once the private declarations are gone those uses would stop compiling. A test should cover three cases: with showAll and a pending count of 0, 1 and 2, viewAllNotes ends up GONE, VISIBLE and VISIBLE. After a non-zero-id note loads, noteView holds the note text. A count of 1 hides viewAllNotes, and other counts leave it untouched.